In this binder proxy base class, the two private fields have one-letter names, `a` and `b`. The field `a` shares its name with the class and with the method `a()`, so the code is hard to read and easy to misread. Give the fields descriptive names without changing behavior.

The class `a` wraps an `IBinder` and an interface descriptor string in two private final fields. Those fields are named `a` (the binder) and `b` (the descriptor). The class is also called `a`, and two methods are called `a()` and `b(Parcel)`. So `this.a.transact(...)` inside `b(Parcel)` and `this.b` inside `a()` read as if they referred to the methods. Every reader has to stop and work out what is meant. Renaming the fields to `binder` and `descriptor` fixes this and matches the constructor's parameter names.

I am leaving the class name and the method names `a()` and `b(Parcel)` as they are. Subclasses probably call those methods, and renaming them would ripple into other files. The fields are private, so only their uses inside this class need updating: the constructor, `writeInterfaceToken`, `asBinder()`, and the `transact` call. Behavior stays exactly the same, so no new test is needed. Existing proxy tests should still pass.